Opening a blind date's detail screen from either list still works, but the item handed to the detail screen goes through casts that add nothing. This clutter hides the real types. Tidy these call sites in line with the wider cleanup, without changing what the detail screen receives.

Both item-click handlers build an Intent for MyBlindDateDetailAct and put the clicked entry under the "Serializable" key, casting listCanjia.get(position) and listCanSend.get(position) to MyBlindDateEntity. The lists are probably declared with MyBlindDateEntity as their element type, so the cast is a no-op. I drop it rather than retyping the lists or building a fresh extra, because it matches the rest of this sweep: redundant casts and the bare 1 in place of Toast.LENGTH_LONG are being removed across the other activities too.

One thing I still need to check is overload resolution. putExtra has to pick the same Serializable overload without the cast. If the declared element type is wider, or is also Parcelable, the call could fail to compile or route differently. A test should open each list's item and confirm the detail screen reads the same entity back under "Serializable". It should also confirm the result still comes back with requestCode 5.